List responses no longer arrive where the activity home screen looks for them. The category strip (request 2028) and the activity list both read the response's general payload. They should read the rows from wherever list responses now carry them, so categories and activities keep loading and paging.

Today the handler for request 2028 casts result.data to a list of ActivityCategoryEntity and adds it to mCategoryList. The activity-page branch does the same with ActivityEntity, taking hasMore from result.extra and isRefresh from "key_refresh". HttpResponse probably now keeps list payloads in their own list field, separate from data. If so, the cast of data either yields null, and mCategoryList.addAll throws, or it yields something that is not a list. I could make the response fill both fields. That would keep the ambiguity about what data means, so I am reading list at each caller instead.

The rest of the handling stays as it is. Refresh still replaces the list and the empty image still depends on that refresh. The extra unboxing is untouched, so a missing Boolean still throws. Many other fragments and loaders cast data the same way and need the identical switch, and I still need to check that none is missed. A test should feed 2028 and an activity-page response carrying rows in the list field. It should then check that the category adapter fills and that refresh and append work.